The upload callback for order images keeps its result in a local variable named `up`, and the same vague, abbreviated naming shows up across other callbacks and activities. Readers of `onResult` have to work out what `up` holds. The variable should say plainly that it is the uploaded image record that gets sent to the handler and the callback. Behaviour must not change at all: the same messages, the same logging and the same callback arguments.

In `onResult`, when `code == 0` the method builds an `UploadImg` called `up`. It sets the filename from `this.img`, fills the path and length from the JSON reply when those keys are not null, and posts a message with `what = 10`. The bundle carries `imgPath` and the position. It then logs and passes `up` to `this.callback`. If the JSON fails to parse, only the stack trace is printed, and the message and callback still go out. The short name `up` reads like a direction rather than an object, so I'll rename it to `uploaded` everywhere it is used. This is a pure rename: no control flow, keys or strings change. The odd `setFilePaht`/`getFilePaht` accessors stay as they are, because renaming them would reach into `UploadImg` and its other callers. The redundant self-assignment of the path is left alone so the scope stays a rename only.

The same cleanup is being done in the sibling callbacks and activities, for names like `str`, `vresion`, `obj`, `rlst`, `w`, `lag` and the numbered intents. So this file is one piece of a wider naming pass. Nothing external depends on a local name. The thing to check is that every use inside the method is renamed and that the code compiles. An existing test of the upload callback should still see the same bundle contents and the same object passed to the callback.